The adapters in the common module look up their layouts, view IDs, drawables and dimensions through a hand-kept ResourceIds holder rather than through the module's generated resource class. That second mapping can drift from the actual resources. The adapters, the photo adapter among them, should reference resources directly from the common module's own generated R class, so that every lookup stays tied to what the module really defines.

TakePhotoAdapter currently imports com.galdelio.sszq.common.ResourceIds. In getView it inflates ResourceIds.Layout.item_operation and finds sdView, ivIcon and ivMustTake through ResourceIds.Id. Nothing else in the adapter's behavior depends on that holder. I want the import to become com.galdelio.sszq.common.R, with R.layout.item_operation and R.id.sdView, R.id.ivIcon and R.id.ivMustTake in their place. The view-holder logic stays the same: inflate when convertView is null, set the tag, and reuse the holder otherwise. I'm not adding a new wrapper, because the whole point is to drop the indirection.

The same swap has to happen across the sibling adapters: PhotoGridAdapter (drawables and rlMain/tvCount), DescriptionAdapter (layout and IDs only) and BranchAdapter (dimens and drawables). It probably applies to other places too, and I still need to check whether anything else uses ResourceIds before it can be retired. One caveat is that if this is a library module, R fields are not final, so none of these IDs can be used in switch cases. The usages here are plain method arguments, so that is fine. A test should inflate a row and confirm that all three views resolve as non-null.